Several of our data binding classes, including the one that shows the settings view model's address and date, refer to the observable field type, its stored value and the text-setting helper through short names whose meaning is unclear. No one can tell from reading them what they stand for, and they depend on internals rather than the data binding library's public API. The bindings should use the library's public observable field type, read values through its getter, and set text through the library's standard text view adapter. Behaviour must not change, so these classes stay readable, maintainable and buildable against the stock library.

Right now this binding casts whatever arrives in O to androidx.databinding.h_2 before handing it to onChangeViewModelAddressField or onChangeViewModelDateField. In executeBindings it declares the view model's addressField and dateField with that same type and pulls their contents by reading a field named b directly. It then pushes the strings into edit and tvConfirm through m0.a_2.a. None of these names says what it is. They only make sense as the library's observable field, its stored value and its text setter, and that is almost certainly what they are meant to be.

The problem is that the class is tied to opaque names instead of the public data binding API. Reading b directly also skips whatever the getter does. I want the casts, parameters and locals typed as ObservableField, the value read through get(), and the text applied through TextViewBindingAdapter.setText. A simpler option would be to call setText on the views directly, but the library adapter is the normal target for this kind of binding. It probably also avoids resetting identical text, which matters for an editable field where the cursor position would otherwise jump. I keep the raw ObservableField type and the existing String cast rather than adding generics, so that the field declarations on SettingsViewModel need no change here. Whether those declarations themselves match still needs a look.

Everything about control flow stays as it is. The 0xd mask still guards the address branch and the 0xe mask guards the date branch, so a date-only change (bit 2) still leaves edit untouched. updateRegistration slots 0 and 1 still line up with the cases in O. When the view model or a field is null, the local string stays null and null is still applied to the view. The adapter has to accept null just as the old helper did. Calls such as O and S keep their current names. I won't touch them here, though they deserve checking against the base class.

This is not a one-file job. The sibling bindings, including InformationModelBinding5, InformationModelBinding6, HairLengthBindingImpl and ModelInformationBinding, use the same casts and helper and need the same treatment. Some of them also take their binding component and call the view-mapping helper in their constructors under similarly unclear names, and ModelInformationBinding imports a project-local TextBindingAdapter that should give way to the library one. Any other use of these names elsewhere needs a search.

A test should bind a SettingsViewModel holding an address and a date and check that edit and tvConfirm show them. It should then change only the date and confirm that edit keeps its text. It should confirm that a null view model leaves both views empty. Finally, O with field id 0 should return true and set the dirty bit, while any other field id should return false.